The loaders in the articles layer are written against single-letter RxJava names such as g_2, c_2, f, c, d and b, and they import BaseDisposablePresenter and SchedulerProvider from the interactor package. That makes the code hard to read and review, and it is out of step with where those base classes now live. ArticleListLoaderImpl and its sibling loaders should use the real RxJava 3 types and method names, and import the presenter base from its current package. Behaviour must not change.

ArticleListLoaderImpl.loadArticleIds wraps the ArticleCache read in a g_2 built with g_2.b. On an exception it checks emitter.e() and calls emitter.a(e). It then chains f(io), c(main) and d(success, empty error handler), stores the c_2 result with disposables.b, and returns it. Read against RxJava 3, these are Single.create, isDisposed, onError, subscribeOn, observeOn, subscribe and CompositeDisposable.add. The single-letter names hide that. The sibling loaders are being moved to io.reactivex.rxjava3 and the domain package in the same pass, so this file has to follow or it will no longer compile against the relocated base class.

I'm keeping this a pure rename rather than restructuring. The empty error handler stays, so a failed read is still silent and the callback only fires on success. The task is still added to disposables and also returned, so whether the caller or the presenter disposes it first, both paths stay valid. I'm not pulling the emitter body into a separate method the way ArticleSearcherImpl does with fetchSearch. The lambda is short and typed through Single<List<String>>, so no explicit type witness is needed.

Other things need a look. The ArticleListLoader interface signature has to return Disposable, and callers that stored c_2 need updating. Whatever provides ioScheduler and mainScheduler must hand back RxJava 3 Schedulers. A test should check three things: cached ids reach onReadArticleIdsLoaded, a throwing cache never invokes the callback, and the returned Disposable is the one held in disposables.